The chat info list items, including the leave-chat button, call Compose runtime helpers through short, unclear names for the composition-local map, the node updater calls and the remember "empty" sentinel. Anyone reading or changing these items cannot tell what each call does without tracing it elsewhere. These items should use the public Compose runtime API names instead, so the node setup and remember logic read as ordinary Compose code. What they render, how they lay out and how their click callbacks behave must stay exactly the same.

In LeaveChatItem the box for the leave button is built by hand. The code reads the current composition local map into a variable typed as `i0_2`. It then pushes the measure policy, that local map and the materialized modifier into the node through `O.d_2.S`. When the composer is inserting, or the remembered value differs from `compoundKeyHash`, it sets the composite key hash through `c.k_2.p`. The click callback is remembered by comparing `rememberedValue` against `O.l_2.a`. Each of these names is unclear on its own. From the call shapes they probably correspond to `CompositionLocalMap`, `Updater.set`, `Updater.setCompositeKeyHash` and `Composer.Companion.getEmpty()`, and I want to confirm that before relying on it.

I am swapping only these runtime references, one for one. The argument order and the `z0.g.*` setter fields stay as they are, and so do the `inserting` or key-hash condition and the `changedInstance ||` check. I am not touching the layout helpers such as `x.o_2.e`, `a0.a_2.c` or `D.e_2.a`, or the string resource lookup. Rewriting the whole item in idiomatic Box/Button form is tempting, but it would risk changing group keys and recomposition behaviour. The same swap has to be applied in ChatDescriptionItem, ChatHeaderItem and ChatDetailsItem. Those items also need `W.f_2.b` renamed to `ComposableLambdaKt.rememberComposableLambda` and `Y_2` to `MutableState`, which changes ChatDetailsItem's field and constructor types, so its callers need a look.

Some edge cases need care. The `Composer.Companion.getEmpty()` check uses reference equality, so it must return the very same sentinel object that `O.l_2.a` held. If it does not, the callback would be rebuilt on every run, or never built. `setCompositeKeyHash` keeps its four arguments in the same order, with the hash passed twice. Once the import of `O.i0_2` goes, nothing in this file should still need the `O` package.

A test should pin down four things. The leave button renders with the same text and colour. A click calls onLeave exactly once through `SwitchedAction` variant 1. A new `clickAction` replaces the remembered callback, while an unchanged one reuses it. The module should also build cleanly with the old names no longer imported.